In RockFragment, the field holding the reroll thread is named `runnable`, but it is a Thread that is started once from the shake handler, not a Runnable. Give it a name that says what it is, so readers of the shake logic are not misled. Behaviour must not change.

The fragment keeps a private Thread built from an anonymous Runnable. Its run method records startTime and rerolls every 20 ms for about a second. The sensor callback calls start() on it and then sets isRock to true so that a later sensor event cannot start it a second time. The field is called `runnable`, which hides the fact that it is a Thread that can be started only once. That fact is exactly what the comment about isRock depends on. I'll rename it to `rollThread`, which names both its type and its job. Pulling the Runnable out separately and creating a fresh Thread per shake is an option the code invites, but that would change the single-start behaviour. I'm keeping this a pure rename.

Everything else stays as it is: the thread body, the isRock guard and the order of start() before setting the flag. The start() call in the sensor handler is the one use I know of in this file, but other references to the old name still need a search before I call it done. No behaviour changes, so the existing build and any shake tests only need to keep passing.